Selection handling is out of step with how the rest of the app identifies items. The selection manager still decides which bucket an item goes in with `hasLocalModification()` and keys it by `getEffectiveTime()`. The media cache and the remove-from-collection action now go by `hasRemoteSyncTimestamp()` and `getLastSyncTime()`. So a selected folder, FSIO list or collaboration can be stored under a key that nothing else uses.

Selection should be keyed the same way everywhere. Callers also need a way to get the currently selected FSIO lists by row id, so each list can be loaded from the database when it is needed.

Today `setSelected` sorts an item into one of several sets. If `hasLocalModification()` is true it goes into `selectedFolderIds`. Otherwise FSIO lists go into `selectedListIds` and collaborations into `selectedCollaborationIds`, each keyed by `getEffectiveTime()`. Everything else goes into `selectedIds` by `hashKey`. Deselecting mirrors this, and `isSelected` checks the folder and list sets with the same key. The cache now stores entries under `getLastSyncTime()`. The remove-from-collection action filters on `hasRemoteSyncTimestamp()` and collects `getLastSyncTime()`. A selection keyed on the old accessors therefore probably no longer lines up with the ids the rest of the code passes around.

The fix is to swap both the predicate and the key in all three places: add, remove and `isSelected`. I keep the branch order, with the sync-timestamp check first, then list, then collaboration. Add and remove must route an item to the same set, or a deselect would silently leave a stale id behind. `isSelected` still does not consult the collaboration set. Changing that is outside this task, so I leave that behaviour alone.

For the new need, I want callers to read the selected FSIO lists by row id without the manager holding `ContentMedia` objects. I will return a fresh map from each id in `selectedListIds` to a small holder. The holder resolves the list lazily through `SyncDatabase.findListByRowId` and yields null if the row is gone. A fresh map means callers cannot mutate the manager's state. The ids are boxed longs from `getLastSyncTime()`, and the set is iterated as `Object`, so each id needs a cast to `Long`. The holder's constructor is package-private, so this class probably needs to live in the same cache package; I need to confirm that.

A test should select an FSIO list and check that `isSelected` is true. It should check that the returned map has exactly one entry keyed by that item's `getLastSyncTime()`. It should then deselect the list and see both the map and `getSelectedListCount()` drop back. A second case should cover an item with a remote sync timestamp: it lands in the folder set, round-trips through select and deselect, and never appears among the lists.